The alert filter dialog crashes in two situations. If any company in the filter data has no vehicle list, copying that data when the dialog opens, or again when the user applies the filter, throws a null pointer exception. If the dialog is opened from any screen other than the main activity, pressing apply with no alert type or no company selected crashes instead of warning the user. Refreshing the vehicle list also reads the shared filter data off the main thread while the UI may be changing it. The dialog should work from any host screen, tolerate companies without vehicles, and read filter state consistently.

The dialog deep-copies `alFilterData` in two places: once when it builds `alTemp`, and again in the apply handler when it builds `alData`. Both loops call `item.getVehicleData()` and iterate the result directly. A `FilterItems` whose vehicle list is null, probably a company with no vehicles assigned, throws a null pointer exception right there. The fix belongs in both copies. When the list is null I still want to create the copied `FilterItems`, just with an empty `vh`, so the company stays in the filter and keeps its checked state. Skipping the company would quietly change what the user sees.

The validation in the apply handler uses two different calls. The vehicle case already uses a plain `Toast.makeText` with `getContext()`. The alert-type and company cases cast `getContext()` to `MainActivity` and call `makeToast`. That cast fails with a ClassCastException whenever the dialog runs under another activity, or under a context wrapper such as a themed context, which an `AppCompatDialog` can easily receive. I'll switch those two branches to the same `Toast.makeText(..., Toast.LENGTH_SHORT)` pattern the vehicle branch uses. All three messages then behave the same way, and the `MainActivity` import can go. Each early `return` stays where it is, so the order of checks and the skipped vehicle refresh don't change.

In `updateVehicleFilterData`, `Single.fromCallable(this::FilterData)` combined with `subscribeOn(Schedulers.io())` runs `FilterData` on an IO thread. The comment says it reads `alFilterData` there. That list and the adapters backing it are changed on the main thread by checkbox clicks, so the background read can race those changes and probably throw a ConcurrentModificationException or return a half-updated selection. I considered locking or copying the list first. That adds machinery for what is most likely a short loop over in-memory data. Evaluating `FilterData()` eagerly with `Single.just` makes the read happen on whatever thread calls `updateVehicleFilterData`, which is probably the main thread; the UI callbacks that call it still need a look to confirm this. The adapter is still updated in `onSuccess` on the main thread. `subscribeOn` no longer moves the computation anywhere, but the chain still delivers through the same observer. I'll update the comment so it says the read happens on the main thread.

Edge cases: a company whose vehicle list is null, and an empty list, should both copy to an empty list. A company with vehicles should copy each `VehicleData` field for field as it does now. `FilterData` itself might also iterate vehicle lists and hit the same null; I need to check its body, because these two copy loops may not be the only place that dereferences `getVehicleData()`.

Tests should cover several cases. Opening the dialog with a `FilterItems` whose vehicle data is null must not crash. Applying with that data must produce a copy that keeps the company with an empty vehicle list. Showing the dialog from a non-`MainActivity` context and applying with no alert type selected should show the toast, not throw, and likewise with no company selected. The vehicle refresh should reflect the checkbox state at the moment it is triggered.